On a user's profile screen, tapping one of the content tabs (hot or new) before the profile has finished loading is not handled: the tab pages do not exist yet. Such early taps should do nothing, the way early taps on the picture and the follow button already do, and the screen should then load normally.

In UserPublishDelegate, the click handlers newContent and hotContent call selNew and selHot right away. The tab pages in `fragments` are built only once the profile has loaded, so a tap that arrives first has no pages to switch to. I mean to add a guard at the top of each handler that returns while `fragments` is null. That matches how the picture and follow taps already ignore early input. Another option is to disable the tabs until the load finishes, but that spreads state across the layout and the load callback. A guard inside each handler stays local to the place that needs the pages.

The existing WishPoolTest case already opens the screen and taps iv_cover and tv_follow_btn before the load. I'll add a tap on rl_hot to it. The test then waits for tv_nickname to show the poster's name, and checks that the same delegate is still on top and that no follow was recorded. A tap on rl_new would probably exercise the same guard.